When the MySQL wrapper has no open connection, for example because connecting failed or was never attempted, calls to update or query still go ahead and fail with errors. They should instead quietly do nothing, with query returning null, so callers keep working without a database.

Today update and query both call prepare straight away on the connection field. If con is null, preparing the statement breaks. I can't tell from these lines whether that failure is a NullPointerException or a caught exception that gets logged, so I'll check prepare. Either way, a missing database becomes noise or a crash for every caller. query is already documented to return null on failure, so returning null when there is no connection fits that contract. Callers that already null-check the result need no change.

I'll put an explicit null check on con at the start of each method rather than widening the catch block. The null check states the intent plainly and doesn't hide real query errors. The Javadoc for both methods needs to say what happens with no connection. Other places that use con directly probably need the same guard, and I still need to look at those. Tests should pin down two things with con null: update returns without throwing, and query returns null.